The NBA, MLS and CFL player cards each carry their own copy of the same code: the shared player fields, rebuilding the stat groups from the cached statsTab text, reading each tab's "categories" and "data", finding cards in the cache, and answering the common card questions such as group counts, titles, row counts, team names and bio labels. A fix to one copy has to be repeated in the others by hand, and the copies can drift apart. The three cards should share one implementation of this behaviour. Each card should keep only what is specific to its sport, and what callers see should not change.

PlayerCardNBA extends CachedJsonObject directly and implements PlayerCardInterface itself. It declares player_id, the name, position, body and bio fields and statsTab. It keeps a list of groups of BasketballPlayerStatRow. Its extractStatsTabData parses statsTab, logs under the tag "PlayerCardNBA" when the text is not JSON, and builds one group per entry in tabNames, plus recentGames. The static readTab splits "categories" into headers, renaming "FG%" and "FT%" to "FG" and "FT", and makes one row per non-empty "data" string. getCachedNBAPlayerCard and parse each repeat the steps of finding or initialising a card and then rebuilding its stats. PlayerCardMLS and PlayerCardCFL have the same fields and the same loop with only the row type changed, so this is three copies of one algorithm.

I'll move the shared part into an abstract PlayerCardBase, generic over the row type. It holds the common fields, the groups, the tab names, the group titles and the bio labels, which each card passes to the constructor. The row type has to be a parameter because each sport has its own row class, and getPlayerCardGroupRowTeamName needs a field from that class. So the base asks the subclass for newRow() and getTeam(row). The sport differences that remain are handled by overrides. NBA renames headers through getHeaders. NBA also reads recentGames, so extractStatsTabData returns the parsed tabs object, and NBA can call super and then read "recentGames" from the same object without parsing statsTab twice. I prefer this to a list of extra tab names in the base, because recentGames is not a group and must not be counted as one.

getCachedNBAPlayerCard and parse become one-line calls to the generic helpers in the base. The cache lookup keeps its "player_id=?" query and its id check. After the move, NBA keeps college, years, getBioValue, its stat-column code and its enum. The enum's TOTAL entry only served as a group count. The count now probably comes from the base's tab names, which gives four for NBA, so I'll drop TOTAL. Otherwise CAREER_PLAYOFFS could be mistaken for something other than the last group. The log tag becomes getClass().getSimpleName(), which still reads PlayerCardNBA for this class.

BasketballPlayerStatRow is private today. It now appears as the type argument in PlayerCardNBA's extends clause, and that clause is outside the class body where private access applies. So the row class has to become package-private. MLS and CFL need the same treatment for their row classes.

Some edge cases have to keep working. If statsTab is not JSON, tabs is null, every group is empty and recentGames is an empty list instead of a stale one. If a tab is missing, its group is empty. Empty "data" strings are still skipped. Bounds checks in the shared row-count and team-name code must stay as they are: an out-of-range group index gives 0 or "". readTab in the base has to be an instance method now, because it calls newRow and getHeaders, so the NBA call for recentGames goes through the same overridden hooks.

Tests should parse an NBA card with all four tabs plus recentGames and check four group titles, the per-group and total row counts, the TEAM values, and that "FG%" and "FT%" columns land in FG and FT. They should also check that invalid statsTab gives empty groups and empty recent games. A card that is stored and then read back through getCachedNBAPlayerCard should rebuild the same groups. The MLS and CFL cards should still give the group counts and bio labels they gave before.